The WeChat login callbacks use misleading field names. The WxLoginManager reference is called "helper". In WxCodeCallback, the string passed through to handleLoginResponse is called "code" even though it carries a risk parameter. Readers misread the login flow, so the names should say what the values are.

WxCodeCallback keeps a WxLoginManager in a field named helper and a string in a field named code. On success it forwards both, with the response and the listener, to the static WxLoginManager.handleLoginResponse. The string fills the risk-parameter slot of that call, and "code" suggests the WeChat auth code, which it isn't. "helper" hides that the field is the manager itself. AccessTokenCallback uses the same helper name for its manager field, on which it also calls fetchUserInfo and which it passes to UserInfoCallbackAdapter. I'm renaming to manager and riskParam in both classes so they stay consistent.

This is a naming change only. The constructor signature's types and order stay the same, and so does the call into handleLoginResponse, so behaviour doesn't change. The fields are public and final, though, so I still need to search the project for any outside reads of .helper or .code on these classes and update them. Existing login tests should pass unchanged. A useful check is that the constructor's second argument still arrives in handleLoginResponse's risk-parameter slot.